Thermometer readings never report object type 3. The mapping from the reading's type code is meant to give 3 for type code 2, but those readings fall back to 1 and are misreported. Type code 2 should map to object type 3.

In `ThermometerReadCommand`, the type code is taken as `resp25[4] >> 6`, the top two bits of that byte. The switch maps 0 to 1, 1 to 2 and 4 to 3, and anything else to the default of 1. Two bits can never hold 4, so that case is dead and object type 3 can never come out. A reading with type code 2 silently becomes 1. The fix is to make that case match 2 and correct the comment to match. I am not widening the shift or changing the mask, because the two-bit field is the actual layout.

One thing still needs a look. If `resp25` is a signed byte array, `>> 6` sign-extends when the top bit is set. A byte whose top bits are 10 would then yield a negative value rather than 2, and would still hit the default. If so, the value needs masking to unsigned first. A test should feed bytes with top bits 00, 01, 10 and 11 and check for 1, 2, 3 and 1.